The custom views' helpers are scattered across several packages. Binding attachment comes from both util and extensions, generated bindings come from databinding and binding, and the TypedArray lookups have inconsistent names. CenteredButton still points at the old util and databinding locations and at the old TextStyle entry point, so it no longer lines up with the consolidated view utilities that the other custom views are moving to. It should use the same shared helpers and generated binding as its siblings, with unchanged behaviour, so the view package builds against one coherent set of utilities.

CenteredButton currently inflates its layout through util.attachBinding with ViewButtonCenteredBinding from the databinding package. It reads the drawable and text attributes with util.getDrawableOrDefault and getStringOrDefault, and it gets the typeface from TextStyle.getTypefaceFromAttrs. The binding property sits above init on purpose, so the views exist when the attributes are applied. That ordering has to stay. AngledButton, PageContainer and RolexBannerClockSegmentView are all moving to app.ui.util.inflateBinding and to generated bindings under app.binding. The TypedArray extension file is being renamed to getDrawableOrDefault and getColorOrDefault. That leaves CenteredButton as the odd one out.

The fix is a repoint, not a redesign. I'm switching the binding to app.binding.ButtonCenteredBinding, created via inflateBinding. The string lookup becomes app.ui.util.getString2, keeping the same styleable index and the R.string.empty_string fallback. The drawable helper now comes from app.ui.util, and the typeface comes from TextStyle.typefaceFrom with the same arguments. I could leave a deprecated alias behind in util, but that would keep two parallel helper sets alive, which is the very problem here. The binding's class name in app.binding probably depends on the layout file's name, and that needs checking. AngledButton's binding keeps a View prefix while this one does not.

The hasValue guards and the finally-block recycle don't change, so absent attributes still leave the defaults from inflation. It's worth confirming that getString2 keeps the old fallback semantics. A layout test should inflate CenteredButton with and without centeredButtonText and centeredButtonTextStyle, and check the text, icon and typeface.